The call screen, like several other chat screens, leans on a scatter of tiny one-off helper classes for window setup, insets listeners, building request paths and making solid-colour drawables. The same helpers exist several times under different packages and names, and some names do not say what they do to the window. I want the call screen, the shared chat utilities and the forward dialog to use the standard AndroidX window and insets calls, and one shared home for the path and drawable helpers. Call behaviour must not change: same endpoints, same edge-to-edge layout, same colours.

Today CallActivity builds its screen by calling WindowUtils.setEdgeToEdge(window, false) and then ViewUtils.setWindowInsetsListener(root, new CallWindowInsetsListener(this, 0)). It does the same insets wiring on the ended-call view with mode 1. For the call endpoints it mixes two helpers. UrlBuilder.build takes a StringBuilder seed and is used for "/end", "/answer" and "/ice". LayoutHelper.concatPath takes a plain String and is used in the other hang-up path. The avatar background comes from LayoutHelper.createSolidDrawable(0xff477e6c). Each of these classes does one or two small jobs, and the set is repeated across the app. NativeChatActivity has its own layout.LayoutHelper, text.UrlBuilder and window.WindowUtils. ForwardDialog uses compat.WindowUtils, insets.ViewUtils and ui.TextHelper. ChatUtils pulls path and drawable helpers out of EmojiUtil.

That duplication is the real problem. There is no one place to read what "set up the window" means. The wrapper names do not match what the callers need, and setEdgeToEdge(..., false) in particular reads like the opposite of what the screen wants. The intent everywhere is the one ForwardDialog's comment spells out: the decor stops fitting system windows, and the root's insets listener pads around the bars itself. WindowCompat.setDecorFitsSystemWindows(window, false) says that directly. ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach the listener. So I am moving to those rather than picking one of the in-house wrappers and deleting the rest. I would still be maintaining a wrapper whose only job is to forward to AndroidX.

The helpers that are actually app-specific go into ChatUtils, which every one of these screens already uses: concat for paths, solidDrawable, builderOf and textOf. CallActivity then needs only ChatUtils.concat and ChatUtils.solidDrawable. The call sites pass either a StringBuilder or a String as the first part. So concat needs to accept both, either through overloads or a CharSequence first parameter, and I need to check which one exists before relying on it. The output must stay byte-for-byte "/chat/calls/" + id + suffix, because the server routes on it.

Edge cases are mostly about not disturbing behaviour. The end-call post still only fires when the call id is non-empty. In the onDestroy path it also needs the call not to have ended, and the reason must still be "reject" for an unanswered incoming call and "hangup" otherwise. sendAnswer still posts to "/chat/calls" for outgoing calls and only builds the answer path for incoming ones. The per-API window controllers (Api35, Api30, Legacy) keep being chosen by SDK level after the insets listener is attached. I am not touching that ordering. The avatar colour and its dp(24) corner radius stay as they are.

Beyond this file, ChatUtils gains the shared helpers and switches its own setupSystemBars to WindowCompat and ViewCompat. NativeChatActivity and ForwardDialog move off their local helpers the same way. After that I should check whether any remaining user of the old WindowUtils, ViewUtils, UrlBuilder and LayoutHelper classes is left before those classes can go. androidx.core must be on the dependency list, which it probably already is.

For tests, I want the request paths for end, answer and ice captured against a fake ApiClient and compared with the exact strings from before. The insets test should check that CallWindowInsetsListener is what receives insets on both the live and the ended view, and that padding is applied with the decor not fitting system windows. That should hold on an API 35 device and on an older one. The avatar background should resolve to the same solid colour. A small unit test of ChatUtils.concat with both String and StringBuilder seeds would pin down the overload behaviour.